The profile screen test seeds a hand-written "infolist" entry in the "global" prefs so the screen finds a signed-in account. That hides whether a real email login at the login screen leaves a session the older profile screen can read. The test should use the real login and also confirm the logout button is visible.

In editsAreSentWithTheAccountAndLogoutLeadsToTheLogin, the test first creates Amy through OldApp.account with signIn set. It then writes an "infolist" JSON with her email and a password straight into the "global" shared preferences before it builds PageProfileActivity. I am reworking OldApp.account so that signing in drives LoginRegisterActivity by email and then has global read the user from the server. With that in place, the hand-written infolist is a shortcut that could mask a gap. If the profile screen still needs that entry, the test should fail rather than be propped up. So I drop the prefs write, and the now-unused Context import probably goes with it.

To pin the signed-in state, I keep the checks that the name and email text views show "Amy" and her email. I add a check that btn_logout is View.VISIBLE, since the test later relies on logout leading back to the login screen. That needs the android.view.View import. The dialog and edit steps stay as they are.